In the editor, a text sticker drawn on the preview can run past the edge of the square 640 video when exported, because its size is fixed in pixels rather than scaled with screen density. The text should sit whole inside the exported frame on every density, and the tests should prove it, along with per-photo transition picking from the track.

The edit tools test checks that applying a transition to all photos sets every photo's type to 2, but it never checks the per-photo path. The track has transition icons between photos, and tapping one should change only that photo. So after the apply-all check I look up the edit menu fragment by its tag and expect two icons in transitionIcons. I click the first icon, pick item 3 in the effect list, and assert that photo 0 gets type 4 while photo 1 keeps type 2. The short idle waits are there because the icons and the picker need time to settle.

For stickers, TextStickerItemView sets textSize to 90 raw pixels. The export scales the text by the preview's width, so on some densities the text probably ends up oversized and clipped. I hold the size in dp instead, using 30 dp, which gives 90 px on a 3x screen, so the text keeps the same share of the preview everywhere. The test then takes the first text sticker and asserts that its left edge is at or above 0, its right edge is at or below 640, and its width is positive.